The loan calculator activity test drives the term picker and the calculate button by calling `performClick()` directly on the views. That is a different route from the one a real tap takes. The test should trigger these two controls the way a user would, like the project's other UI tests, so it checks real user behaviour and stays consistent.

Right now the test calls `performClick()` on the `years` view, which should launch the term list for a result. It also calls it on `btCal`, which should start `LoanCalMethodTwoResultActivity`. `performClick()` calls the click listener directly. Anything a real tap goes through first is probably skipped, such as enabled or visibility state, touch handling, or the project's own click guards. The test can pass even when a user could not trigger the action. The project has a shared `Ui.tap` helper for this. I still need to read its body to confirm what it simulates. I'd rather route through it than write touch-event code inline in this test.

Only those two interactions change. The result delivered through `receiveResult`, the `EditText` setup, and the assertions on "30年(360期)" and on the started activity's class name all stay the same. Those assertions already pin down the outcome: the tap must still open the picker and then launch the result screen. If the helper respects view state, they also catch a control that can't be tapped.